The "我的任务" screen is only a placeholder: it shows a title and nothing else, so a signed-in member cannot see their own study tasks from there. It should list every study task the member has as a student, page by page, with pull to refresh and load more. Tapping a task should open it the same way the today list does. Hand-in tasks open the commit screen, discussions open the discussion, and other tasks open their resource. Opened tasks should show as read, and coming back after commenting should reload the list so it stays current.

Today MyTaskListFragment extends BaseFragment. It inflates plain_screen_fragment and sets the title text to "我的任务", and that is all it does. There is no list, no request and no click handling. The collection, book shelf and book catalogue fragments are moving from the same placeholder to real lists built on ContactsListFragment. This screen should follow them so the whole personal area behaves the same way.

I'll base it on ContactsListFragment because that gives me the pull-to-refresh view, the page helper and DefaultPullToRefreshDataListener that the sibling screens use. I also need a layout with a title, a pull_refresh_view and a list_view. The title uses the learning_tasks string. For the rows I'll reuse HomeworkResourceAdapterViewHelper with the student role, the member id, and false for the last flag. It already knows how to draw a HomeworkListInfo row, so I only override three things: loadData, which fetches the next page; onItemClick, which opens the task and then defers to super; and UpdateStudentIsRead, which sends the read state. I won't embed the today list fragment itself, because it probably carries a day or class context this screen doesn't have. Instead I'll copy its way of opening tasks.

The request goes to GET_HOMEWORK_LIST_URL. It sends RoleType (the student role converted through CommonUtils.convertOrientationIndex), StudentId, the page helper's fetching pager args, and Version 1. Rows are filtered with CommonUtils.filterHomeworkByTaskType. The paging rules are these:
- A response whose pager isn't the page being fetched is dropped, so a slow old reply can't overwrite a refresh.
- A first page clears the rows before anything else. An empty refresh therefore leaves an empty list and shows the no_task_tip_1 toast. An empty later page shows prompt_of_nothing and leaves the page index alone.
- Otherwise I update the pager args and the current page, then append to or replace the data.

Responses that arrive after the fragment has lost its activity are ignored.

Opening a task depends on TaskType. An empty type counts as -1.
- Types 3, 5, 6 and 16 open HomeworkCommitActivity. It gets the student role, the task id, type and title, the info object, and the member as both StudentId and sortStudentId. Type 16 also gets its look resource list when there is one.
- Type 4 opens TopicDiscussionActivity with the task id parsed to an int, plus the title, discussion content, creator and "homeworkList" as fromType.
- Any other type opens its resource through CourseOpener, but only when it has a resId and a known type.

Both activities start for a result, using separate request codes.

Read state goes to UPDATE_STUDENT_READ_STATE_URL. Only after the server confirms do I flip studentIsRead on every matching row and refresh the adapter, so the list never claims a read the server didn't take. On return, HomeworkCommitFragment.hasCommented or TopicDiscussionFragment.hasCommented decides whether to reload. I reset the flag first so a later return doesn't reload again. This only works if the hosting activity forwards onActivityResult to the fragment, and that still needs a look.

A test should cover these cases:
- A stale page reply is ignored.
- An empty first page clears the list and shows the first-page tip, while an empty later page keeps the existing rows.
- Each task type routes to the right screen with the right extras, and type 16 carries its resource list.
- A confirmed read marks only the matching task.
- Returning with the comment flag set reloads from page one and clears the flag, and returning without it does nothing.